On the bulk quote screen, typing something into the quantity field that is not a whole number can crash the app, both while the user edits the field and when they submit the form. A non-numeric quantity should be treated as invalid input and never cause a crash.

In BulkQuoteActivity, the quantity field's edit handling first checks some condition that shows the invalid_quantity toast and resets the field to bulkQnty. Otherwise it calls quantityET.text.toString().toInt() and compares the result with bulkQnty. The submit path does the same: once it knows quantity is not empty, it calls quantity.toInt(). toInt() throws NumberFormatException on any text that is not an integer. Examples are a stray character, a decimal point, or a value too large for Int. So the app crashes instead of showing the invalid_quantity toast. The earlier condition in the edit handler probably does not cover every such input.

I'll guard both parses with StringUtils.isInteger, which the project already has. On submit, a non-integer quantity becomes one more reason to show invalid_quantity, placed before the toInt call so short-circuiting keeps the parse from running. In the edit handler, the decrement branch only runs when the text parses. I'm keeping the existing messages and flow rather than wrapping the code in try/catch. Tests should cover non-numeric, decimal, and overflow-length quantities, both on submit and while typing.